The click dispatcher in app.ui.listeners is cluttered. Several branches read static flag values into locals that are never used. One branch passes a bare 8 to setVisibility, which needs a comment to explain it. A loop counter carries an odd suffixed name. The goal is a tidier dispatcher that reads clearly and behaves exactly as it does now: back navigation, clearing the selection, and closing the bottom sheet.

Right now ViewClickDispatcher reads ViewPartyActivity.NO_FLAG into i in case 0 and MainActivity.DEFAULT_FLAG into i3 in the default branch. Neither value is used afterwards. The MainActivity import exists only for that read, so it can go once the read is gone. Case 1 hides adapter.layout with the literal 8 plus a comment saying it means View.GONE. Naming android.view.View.GONE directly lets me drop the comment. The reset loop uses i2 only because the name i was taken earlier in the switch, and i is clearer now that the earlier i is being removed.

The one thing to check is that these reads have no side effects. Reading a static field can trigger class initialisation, but these look like plain constants, so removing the reads should change nothing. Sibling listeners such as ClickActionDispatcher and EditTextTouchListener have the same dead reads and get the same cleanup. A test should confirm three things. Action 0 still calls onBackPressed. Action 1 clears every item's checked flag, hides the layout, unchecks selectAllButton and sets its text to "Select All". Any other action dismisses the sheet.